The cancel handler is out of step with the rest of the billing state code. The state handler contract now asks for `isDone()` as a function rather than a property. The order endpoints now identify the caller by application key, open id and access token, not by access token, app id and user id. Cancelling must still discard any order created for the purchase, using the same identity the other states use.

Right now `CancelHandler` overrides `isDone` as a property whose getter returns `done`. `done` is itself guarded by `lock` through its custom accessors. When an order exists, the handler builds a `DeleteOrderRequest` from `authInfo.accessToken`, `authInfo.appId`, `authInfo.userId` and the order id, then calls `execute` through an imported top-level function. The new states (`PurchasingState`, `ConfirmDialogState`, `OrderDialogState`) implement `override fun isDone()`, and `PurchasingState` calls `ReceiptRequest(authInfo.applicationKey, authInfo.openId, authInfo.accessToken, orderId).execute(...)` without that import. So the interface and the request constructors have probably moved, and this handler has to follow.

I'll turn the override into `fun isDone() = done`. Because `done` already reads under the lock, I don't need the separate `readDone` helper the new states use. I'll pass `applicationKey`, `openId`, `accessToken` and the order id, in that order, to match the other requests. I'll drop the `execute` import, though I still need to confirm that `execute` now resolves as a member of the request. The null-order path still skips the delete. If the delete throws, it still exits before `setResult` and `finish`, and the comment should describe the new arguments. A test should check the argument order passed to the delete request, that no delete happens when `order` is null, and that `isDone()` reports whatever `handle` leaves in `done`.